The sex-selection screen's setup hook, which sets the layout and binds the female/male image and row views, is named hideLoading, which hides what it does. Its view lookups also go through R.ViewIds rather than the resource ids. Both should match the rest of the activities.

Right now MyChangeSexAc overrides hideLoading from BaseAc. That method sets the dark status bar, inflates ac_my_sex and looks up imgFemale, imgMale, layoutFemale and layoutMale through R.ViewIds. The name suggests a loading indicator, but the method is really the layout-setup step. Its comment says it must run before showContent and showEmpty, because they use these views. The same pattern is being renamed to initLayout in MyNickNameAc, MyFeedbackAc, MyNotifyAc, MySettingAc and OnlineGalleryAc, so BaseAc probably changes the hook's name too. If this class kept hideLoading, its @Override would stop matching, or its views would never be bound.

I rename the override to initLayout and switch the four lookups to R.id with the same id names. The body and its ordering stay as they are. I still need to check that BaseAc calls initLayout before showContent and showEmpty, and that ac_my_sex defines img_female, img_male, ll_female and ll_male under R.id. A test should open the screen and confirm all four views are non-null and that choosing either sex still works.